The banner holder creator in the finding fragment implements the convenientbanner library's holder-creator interface under an unclear name, with a single method `a()` returning a raw Object. It should implement the library's readable, typed `CBViewHolderCreator<BannerItemView>` interface so banner setup stays clear and type-checked.

Right now `BannerHolderCreator` implements `a_2` from `com.bigkoo.convenientbanner.a`. The only override is `a()`, which returns Object and just forwards to a public `createHolder()` that builds a new `BannerItemView`. The doc comment describes `a()`. The library exposes the same contract as the generic `CBViewHolderCreator` in its `holder` package, with `createHolder()` as the method. So I can implement `CBViewHolderCreator<BannerItemView>` and put `@Override` directly on `createHolder()`. The forwarding `a()` then has nothing left to do and goes, and the comment should name `createHolder()`.

The behaviour must not change: every call still returns a fresh `BannerItemView`. I should look at where `FindingFragment` passes this creator to the banner, to confirm it matches the generic type. I should also check that nothing else calls `a()` directly. A small test should pin down that two calls to `createHolder()` return two distinct `BannerItemView` instances.